City data is stored in a product-group model whose fields don't match their meaning: the server's city "id" lands in title, "city_name" in id, and "create_time" in summary. Cities should get a model of their own with honestly named fields, so code reading a city's name or id isn't misleading.

Today SelectCityActivity holds its list of cities as ProductGroup objects, and so do the callbacks, the adapter and AppGlobals.currentGroup. The city name is read through getId(), while the real id sits in title. Anyone reading setText(group.getId()) would think an id is being displayed. The cause is plain reuse of an unrelated model. I'd rather move the class to City with id, cityName and createTime fields than patch call sites with comments, because the other option the code suggests, keeping ProductGroup with its swapped fields, is the source of the confusion.

In this activity only the import and the List type change. Every other place that reads the name has to move from getId() to getCityName(): the item click listener, the adapter row and the stored-city comparison in SelectCityCallback, while the JSON mapping in both callbacks moves to setId, setCityName and setCreateTime. Everything has to change together or it won't compile. The currentGroup name probably stays for now, and its other readers still need a look. The MineTab test should build a City with setId("2") and setCityName("北京市") and still pass, which pins down that the displayed and compared value is the name.